In the video joiner screen, the helper that runs after a join or merge finishes or fails is named as though it saves video to the gallery. In fact it deletes the two intermediate cut files. The misleading name makes the cleanup logic easy to misread or misuse. The goal is for the name to say what the helper does. Behaviour should not change.

Right now `saveToGallery(originalPath, outputPath)` just calls `MediaUtils.deleteFile` on each of its two paths. Its own doc comment already says it deletes both intermediate cut files and that it runs on join failure, merge failure and merge success. It is called from `JoinFailedTask`, `MergeFailedTask` and `MergeDoneTask`. In `MergeDoneTask`, a reader sees "save to gallery" and then a separate `MediaUtils.scanFile` on `outputPath`, and could easily think the intermediates are being kept. The name hides that they are gone.

I'm renaming the private function to `deleteCuts` and updating all three call sites. The parameter names and the body stay as they are. Another option is to move the deletion inline into each task. Keeping one named helper is better, because the same two-file cleanup happens in three places and the existing comment documents it in one spot. The function is private and nothing else in this file changes, so no other callers should be affected, though a project-wide search for the old name is still worth doing. Because behaviour is the same, a test only needs to confirm that after a successful merge the two cut files no longer exist and the merged output remains and gets scanned.